When the meeting-detail refresh broadcast arrives, the detail web view reloads the meeting's general URL. It should reload the meeting's detail page instead, the one the screen opened with. Otherwise a refresh swaps the detail screen's content for a different page.

MeetingDetailUrlReceiver is a BroadcastReceiver that holds the detail activity. In onReceive it calls activity.webView.loadUrl(activity.meeting.getUrl()). That URL is not the detail page the activity loads when it opens, so every broadcast sends the web view to a different page. The meeting object probably also carries a detail URL through getDigUrl. The name is unclear, but it looks like the field behind the opening page. Before I switch to it, I still need to check how the activity builds its first load.

The fix is to load activity.meeting.getDigUrl() in onReceive. The receiver still reads whatever meeting the activity holds when the broadcast lands, so a swapped meeting is still handled. I will update the class comment to say "detail URL". One open question is whether getDigUrl can be null or empty for some meetings; that also needs a look. A test should send the broadcast and assert that the web view loads the meeting's detail URL, not its general URL.